Three service-job tests each spell out the same long run of steps to get a saved result: arrive, confirm twice, fill the result entry, add a location photo, register, confirm, sign, confirm, then reopen the result from the job detail and check that a fresh dialog came up. Two of them also compare the six defect pickers one by one in a long hand-built list. The copies make the tests hard to read and easy to let drift apart. I want each test to show only what is special about its job: what it fills in and what it checks.

Today the AS-result, MCS-result and recall-result tests each repeat the same flow inline. They press btnArrive, confirm twice, get the result dialog with shown, do their own filling, call photo on btnLocationPicture, press btnResultRegister, confirm, sign, confirm, press btnProcRegister on the detail, fetch the dialog of the same class again and assert it is not the same object. The only part that differs is the filling. Two tests also build the expected defect list twice: once as varargs to defects, and once as a List.of of six text calls on the saved dialog, one per picker id.

The cause is plain duplication. The six picker ids live in a local array inside defects, so the read-back side cannot reuse them and spells them out again. I'll move the array to a static final field so the same order drives both filling and reading. Then defects can take a List of names, and a second defects overload taking just the saved dialog can return the picker texts in that order. A test then keeps one list of fault names and uses it for both sides, so the expectation cannot drift from the input.

For the shared flow I'll write a generic helper keyed by dialog class. It takes the detail dialog, the result class and a Consumer of that class for the filling, and returns the reopened saved dialog. Making it generic lets the helper fetch the result dialog with shown for the given class and hand the lambda that type without casting. I'll pass the lambda instead of splitting the helper in two around the filling, because the filling sits in the middle of the flow and one call keeps each test down to its particulars. The identity check, saved not being the first result, moves into the helper so every caller still gets it.

I need to keep the order of actions exactly as it is. Filling goes before the photo, and the MCS parts search opens and saves inside the filling, so it is done before the photo is taken. The helper uses java.util.function.Consumer by full name unless an import is added. ArrayList must be imported for the read-back helper if it isn't already. Java can overload defects on a Dialog and a List versus a Dialog alone without trouble, since the two take different numbers of parameters.

Nothing outside the test file has to change. The checks after the saved dialog stays as they are: the water source, the confirm name, the result list items, and the back presses and pause. The contract number asserts still run before the flow starts.

What the tests pin down does not change. For AS and recall, the six defect values picked in order come back in the same order from the reopened dialog. For MCS, the water source, the confirmer and the added part survive a save. In every case the reopened dialog is a new instance. I'll run all three tests to make sure they behave as before.